The comment single-page screen can crash when the user leaves it shortly after an action that schedules the soft keyboard to be hidden. The delayed task runs after the fragment is detached, and the app crashes instead of skipping the keyboard work. That crash needs to stop.

When the emoji keyboard is absent or not showing, the fragment posts a delayed Runnable on `handler`. The Runnable calls `getActivity().getWindow().getAttributes().softInputMode`, compares it with `SOFT_INPUT_STATE_VISIBLE`, and then gets the `InputMethodManager` to toggle the soft input with `HIDE_NOT_ALWAYS`. The Runnable holds the fragment and not the activity. If the fragment detaches before the delay ends, `getActivity()` returns null and the first dereference throws a NullPointerException.

The smallest fix is to check `getActivity() != null` as the first part of the existing condition, so the short-circuit skips the window lookup and the `getSystemService` call together. The body calls `getActivity()` again. That is fine, because it runs on the main thread straight after the check. Removing pending callbacks from `handler` in onDestroyView would also work, but it means looking at the fragment's teardown, and the guard is local and covers the case on its own. A test should post the delayed hide, detach the fragment before it fires, and assert there is no crash.